The notification end-to-end test fakes the push token: it builds the messaging service by hand and feeds it a made-up token, so it never proves that the token the install really has reaches the player's account on the game server. It should check the real token for this install instead. The screenshot and video tools are also started with dashed options in these tests, while they are meant to be run as plain commands such as "screenshots en notify-test" and "video EN". The tests should use that form, and their names should say "command" rather than "option".

Right now the bonus-notification test waits for the DailyBonusDialog, then uses Robolectric to create CommonsMessagingService and calls onNewToken with the literal "token-16". After that it waits until serverUsers() mentions that string. This only shows that a token handed straight to the service gets saved. It skips the path the app really uses, where the install's own token comes from Firebase and goes into the account. A test that injects the value itself can pass even when that path is broken.

I'll ask FirebaseMessaging.getInstance().getToken().getResult() for the install's current token and wait until the server's users contain that value. The import of CommonsMessagingService and the Robolectric import are then no longer needed. I prefer this to keeping the service call with a different literal, because the test should reflect what the device already holds rather than what the test chooses. One edge case is that getResult() needs the task to be complete when it is called. I still need to check that the token setup in the test environment completes that task synchronously, or the test could read it too early. The until() loop already covers the delay before the token arrives on the server.

The tool tests change in the same spirit. Session.startTool will be called with "screenshots" and "video" instead of "--screenshots" and "--video", and the methods are renamed screenshotsCommandWritesTheRealScreens and videoCommandPreparesTheGame. The argument parsing in the launcher or tool entry point has to accept the bare command words. Whether the dashed forms keep working is still to be decided there. The assertions stay as they are: numbered PNGs in the notify-test screenshots folder, and 1408 credits after about 3.5 seconds of video setup.

Related tests get the same treatment. The server test stops writing ANDROID_ID itself and instead checks that GameServer's installs are keyed by the id read from the activity. The shop test leaves the share sheet with a real back press and checks the interstitial through the console output. Together these should pin down that real platform values, not ones the test injects, flow through to the server.